When a server error message contains "[" but no "]" after it, the leave request screens crash while building the error text, because the bracket-stripping step fails. Such messages should be shown unchanged so the user still sees the error and the app stays up.

In EditLeaveRequest, both error paths, updateRequest and the one that reuses its logic, check only that the message contains "[". They then call substring from indexOf("[") to indexOf("]") + 1. If there is no "]", indexOf returns -1, so the end index becomes 0. That is below the start index whenever the "[" is not the first character, and substring then throws. If a "]" appears only before the first "[", the end index is also at or below the start, and it throws in the same way unless the "]" sits directly before the "[". Whenever it throws, the error dialog never appears and the activity crashes.

I want to tighten the guard so stripping runs only when the first "]" comes after the first "[". In every other case the message passes through as it is. This is simpler than catching the exception, and it leaves the normal "[X] text" behaviour the same. Several other screens copy this pattern: GenerateRequest, EditDocumentRequest, DocumentRequestSingle, LeaveRequest and ApproveTimeOff. They need the same condition, and the comments that describe the crash need updating. Tests should cover "[X] text", "oops [", "a ] b [" and a null message.